The layout settings view model reads and writes its observable fields and live data through short, opaque member names (f, k, Y) instead of the accessors that data binding and lifecycle users know. Anyone maintaining the brightness, background color, font size, line spacing, next-type or layout-mode logic has to guess what each call does. I want these calls to use the standard get/set/setValue accessors so the code reads plainly, matches the rest of the reader code moving the same way, and behaves exactly as it does now.

Today the view model keeps its UI state in observable holders: ObservableInt for fontSize, lineSpacing, layoutMode and backgroundColorIndex, and string and boolean observables for nextType, layoutType, isPaginated, isPageFlipMode and the two brightness flags. It also has live data for isBlackBackground and isSideBySideLive. Every write goes through f(...) or k(...) and every read goes through the field Y. The logic is readable, but each call site is not. For example, setFontSize compares fontSize.Y against the new size before it reruns the script, and setBackgroundColorIndex passes index.Y to settingsRepository.setPageCount.

The need is about clarity and consistency, not behavior. Collaborating classes are moving to the same vocabulary: the settings fragment now calls getValue/setValue on the reader view model's live data and get/set on its timer, and the binding classes use executeBindings and updateLiveDataRegistration. If this class keeps the short names, it stays the odd one out and is harder to reason about next to those files. So I am mapping each use one to one. A Y read becomes get(), an f(x) write on an observable becomes set(x), and a k(x) write on live data becomes setValue(x). I am deliberately not restructuring anything. The background index mapping stays as it is: case 0 stores 3, case 3 stores 0, and case 9 loads the paper image and clears isBlackBackground. The theme-level bounds checks stay as they are, and so do the early returns.

One thing I have to confirm before calling this equivalent is that k is the synchronous setValue and not postValue. Every caller here runs on the UI path, such as click handlers and the constructor, so setValue fits. But if k were posting, observers would start seeing values later, and isBlackBackground in particular drives visible state. The same goes for f: I expect it to be the observable set that notifies only on change, which is what the field setters do anyway. I also leave layoutChangeEvent.k(null) alone for now. Its holder type probably differs from the others, and it still needs a look before I rename that call.

Edge cases stay where they were. nextType.get().equals(value) still throws if nextType holds null, as the existing comment warns. layoutType.get().equals(type) carries the same assumption. setLayoutType still refuses side_by_side while isPageFlipMode is true. An unknown type still skips the layout switch but is stored and announced. In toggleLayoutType, either isPaginated or isPageFlipMode forces single mode with isSideBySideLive set to false.

Other code needs to agree. Any class that still reads these fields through Y, or writes through f or k, has to move at the same time. That probably includes the bindings that observe layoutMode, fontSize and isBlackBackground, and the fragments that call into this view model. I will search for remaining uses of those names on these particular holders before assuming nothing is left.

Tests should pin down the observable state after each public call. After setBackgroundColorIndex(i, color), the stored index should equal i and setPageCount should receive i. backgroundColorIndex should follow the 0→3, 1→1, 2→2, 3→0 and 9→9 mapping. isBlackBackground should be true only for -16777216. After stepping the theme level to either end, canDecreaseBrightness and canIncreaseBrightness should match themeLevel > 0 and themeLevel < 6. Calling setFontSize or setLineSpacing twice with the same value should run the script only once. setLayoutType("side_by_side") should do nothing while page-flip mode is on.